When a user leaves a report from the header's back-to-list control while on step 5, the note and km they just typed are lost. The other steps keep their edits when you leave this way. Step 5 should persist its fields as well, so that leaving the report never silently drops input.

Step 5 saves through updateRapportino, which reads fields such as etx_km_percorsi and writes the report. That only runs when the user presses next or back, which save on their own. The other steps save when their view is torn down, but step 5 has no such hook. When ll_back_to_list finishes the activity, the step 5 view is destroyed and nothing is written. My plan is to override onDestroyView in RapportinoStep5Fragment and call updateRapportino after super, but only when activity?.isFinishing is true. Saving on every view teardown would duplicate the save that next and back already do. The isFinishing guard keeps this to the leave-the-report case. I still need to check that requireView() inside updateRapportino is valid at that point, because super.onDestroyView is called first.

The test should open R7 and walk steps 1 through 4. Then it sets the note and km, clicks ll_back_to_list, and asserts the activity is finishing. After closing the controller, it waits for the DAO to return ynotecli and ykm with the typed values, since the save is probably asynchronous.